Several activities pass raw numbers where Android has named constants: 1024 for fullscreen, and in other places orientation codes, visibility codes and intent flags. Readers then need comments or memory to know what these mean. The code should state its intent directly so it is easier to read and maintain.

Right now TableauConjugaisonActivity.onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment only exists because of the magic number. If I name the constant, the comment has nothing left to explain and can go. I need to import android.view.WindowManager. The call keeps its place before super.onCreate and setContentView, so behaviour is unchanged, because the constant has the same value.

I would rather fix the pattern across the project than patch one file. The same literal appears in IndexActivity, IndiceActivity, OrthographeActivity and MainActivity. MainActivity also has setRequestedOrientation(1) and setVisibility(8 and 4), and the back handlers call setFlags(268435456) on intents. Each of these gets its matching framework constant. No test is really needed beyond a build check and confirming that screens still open fullscreen.